When a user submits the identity verification form from the profile and then returns, the profile does not show the verified badge. The verification event is posted while the profile screens are not listening, so it is missed. Profile screens should pick up bus events that happen while they are hidden, and the badge should appear on return.

Today BaseProfilePresenter only tracks a paused flag and queues runnables in pending until resume drains them. It never touches the event bus. The profile views that care about events are presumably registered elsewhere, or not at the right moments. ProfileVerificationActivity posts ProfileVerifiedEvent with a plain post while the profile sits paused underneath the form, so nothing receives it. I want the view registered while it is shown and unregistered when it pauses. I also switch the post to postSticky, so the event is still there when the profile resumes and registers again.

A per-presenter flag, viewTakesEvents, keeps presenters whose views have no subscriber methods from being registered. Registering such a view would probably throw. I set the flag in the constructors of the profile, edit-profile, payment list, withdraw and submission-history presenters. resume checks isRegistered first so a repeated resume does not register twice. I still need to confirm that unregistering a view that is not registered does no harm. The test should open the profile, pause it under the form, verify the identity on the server, resume, and wait for imageViewProfileVerified to become visible.